When the Robolectric test harness runs the app against the live API, the one-time login codes the API sends to a phone number are not visible. A scripted session therefore cannot read a code and use it to sign in. Each such code should appear in the harness output, so a full login flow can be driven end to end.

The harness in Start wires up its output channels at startup. DartSide and PageSide each get a printer bound to out::println, and the class comment lists what each kind of output line looks like: events to Dart, page responses and events, and started activities. The server object handles the live API, but it never reports the SMS codes it would send. The driver of a session has no way to learn the code it needs to complete a phone login. Printing a line "sms PHONE CODE" through the same out::println sink fits the existing pattern better than a host command to query codes, which would need an extra round trip.

So server gets a printCodesTo(Consumer) hook, following the shape of the existing printTo hooks. I register it next to the others, and I add the new line type to the class comment so the protocol stays documented. The server side has to record its printer and call it whenever it issues a code. It probably needs to handle codes sent before any printer is set, perhaps by ignoring them. A test should check that asking for a login code for a phone makes exactly one "sms" line with that phone and code.